The document controller calls that open and close an edit go by many names for what is probably one view-update step: endAction, fire, afterCommand, notifyChange, refresh. The call before an edit is named beginAction, which hides what it does. Callers should use one clear name for each role.

In this table view, beginUpdate calls beginAction(document, 1023) before document.refresh(), and endUpdate calls endAction(document, 15). The cut path does the same around beginGroup, refresh, RangeEditor.cutRange and endGroup. Other classes reach what is probably the same post-edit notification through fire, afterCommand, notifyChange and refresh, with masks 15, 0xf or 5. I want one view-update name used everywhere, and a pre-edit name that says it checks whether the document can be edited. ContentControls.getController, update and BinderImpl.addSubNode get clearer names in the same pass.

This is a rename only. Every argument stays as it is: 1023 before an edit, 15 or 5 after. The cut keeps its group, so it still undoes as one step. The controller interface, its implementations and every remaining caller need the new names. I should check that no caller relied on a real difference between the old methods, and keep any overload that still differs. A test should confirm that a table cut still makes the edit-check and view-update calls with the same masks, and that one undo restores the cut.